The view binding for the step-rewards fragment, and a few others like the puzzle-recommendation dialog, the pre-review dialog and the withdraw-task screen, still types text views as the in-house `widget.TextView2`. We want to stop depending on that custom widget package and use the standard AndroidX text view instead. These bindings should keep exposing the same views under the same names, with the same layout ids and the same lookup behaviour. Only the declared type changes, so callers see a standard, well-supported text view. The bindings and the layouts they mirror must agree.

Right now this binding imports `widget.TextView2`. It uses that type for `btnToFinish`, the six `tvNum1` through `tvNum6` fields, and `tvTitle`. The same type appears in the private constructor's parameters and in the local variables inside the `missingId` block, where each view is fetched with `rootView.findViewById(id)`. The other fields stay as they are: `ImageView ivIcon`, `RecyclerView`, the `Space` fields and the two progress `View`s.

The goal is to retire the custom widget package. Each `TextView2` reference becomes `androidx.appcompat.widget.AppCompatTextView`. I pick AppCompatTextView rather than plain `android.widget.TextView` because it keeps AppCompat tinting and text behaviour. It also matches what the related bindings are moving to. The puzzle-recommendation, pre-review and withdraw-task bindings all switch their text views to AppCompatTextView. In the puzzle-recommendation and pre-review bindings `FrameLayout2` becomes the framework `FrameLayout`, but this binding has no FrameLayout2 field, so only the text-view type matters here.

The change is mechanical. I swap the import, retype the eight public final fields, retype the eight matching constructor parameters, and retype the eight locals that receive `findViewById` results. The lookup is generic and assigns straight to the declared type, so no cast is needed here. The sibling `DialogOPuzzleRecBinding` uses explicit casts, so there I retype the cast target along with the variable. I leave the id constants alone: `R.id.btn_to_finish`, `R.id.tv_num1` through `tv_num6`, and `R.id.tv_title`. The null checks that `break missingId` also stay. So does the order of lookups, which decides which id gets reported when a view is missing. The `FeatureFlags.ToggleFlags.enabled` probe calls scattered through the constructor and the lookup block are unrelated, and I leave them untouched.

The main edge case is type agreement with the layout. If the inflated XML still declares `widget.TextView2`, the assignment to an AppCompatTextView variable only holds if TextView2 is a subclass of AppCompatTextView. I need to check that. Otherwise the layout element has to change to AppCompatTextView too, or to a plain `TextView` under an AppCompat activity, which gets inflated as AppCompatTextView. If the two disagree, `bind` throws a ClassCastException at runtime rather than failing at compile time.

Other things need a look as well. The layout XML for this fragment needs updating. So does any caller that uses `TextView2`-specific API on these fields, such as custom setters or attributes that only the custom class exposes. Those callers would stop compiling and need rewriting against standard TextView methods. Any remaining imports of `widget.TextView2` across the project should probably go too, so the custom widget can eventually be deleted.

For testing, I would inflate this fragment's layout and call `bind` on it. The test should assert that it returns a non-null binding, that `btnToFinish`, each `tvNum` field and `tvTitle` are AppCompatTextView instances, and that the ids resolve to the expected views. A second test should pin the missing-view path. With one of these ids removed from a test layout, `bind` should still fail with the existing missing-id reporting and not with a cast error.